The tab-building consumer in the project configuration presenter is hard to read and risky to change. It works out which tab it is handling by comparing `ordinal() + 1` against bare numbers, names things `obj`, `i`, `i2`, `i3`, `i4` and `projectConfigPresenter2`, and is cluttered with null checks on its own fields that do nothing. The neighbouring consumer and click-listener classes need the same tidy-up. I want this consumer to read plainly, with the same tabs, positions, error reporting and observer notification as today, so that adding a new server tab later is easy and safe.

Today `ConfigurationTabsConsumer.accept` switches on `kind`. Kind 0 casts the value to a Throwable, null-checks the owner and the throwable, and calls `onError`. The default branch stores the Configuration in `viewState` and only then null-checks it. It moves the album tab to the front if it exists, and adds a DIVIDER at position 0. Then it walks the server tabs, working out `i2` as -1 for null or `ordinal() + 1` otherwise, and branches on `i2` being 1 to 4. After the loop it calls `onConfigurationLoaded` on every observer. The logic is sound, but the numeric branching hides which tab each branch is for. Any reordering of `ServerTabs` would quietly send tabs down the wrong branch.

The core fix is to compare `tab` directly with `ServerTabs.ALBUM`, `DETAILS`, `DESCRIPTION` and `PHOTO`. That equivalence holds only if those four are the first four constants in that order. Before I rely on it, I need to check the enum declaration. If the order differs, the current behaviour is already odd and I want to know. A null tab still fails every equality test and lands in the else branch, just as `i2 = -1` did. Any other constant also lands there, so the "ServerTab not handled : " error, now built by plain concatenation with the same text, fires for the same inputs.

The position counter becomes `position`, and each add uses `position++`. The album case still takes two slots (ALBUM then DIVIDER), DETAILS takes one, and DESCRIPTION adds optional DETAILS_MORE and FULL_DESC and then always a closing DIVIDER. The `i3`/`i4` shuffles were only manual post-increments, so the numbering stays identical. PHOTO still adds no tab and only sets `hasMainPhoto` when `mainPhoto()` is non-null. The earlier `if (furniture.mainPhoto() != null) requireNonNull(viewState)` did nothing useful, because `viewState` is dereferenced on the line just before it. I drop it, and the DIVIDER-at-0 write stays.

The `requireNonNull(owner, "this$0")` calls add nothing, since `owner` is final and set in the constructor, and any null would throw on first use anyway. I replace the local aliases with `owner` directly. I keep the storing of `configuration` into `viewState` before its null check, because the comment documents that order. There is one real difference: kind 0 no longer throws when the throwable is null, so `onError` would now get null. That probably never happens in practice, since the value comes from a subscriber's error path, but I should check that `onError` copes or that callers never pass null. Constructor parameters become `owner` and `kind`, and the unused `ArrayList` import goes once the local `tabs` variable is gone.

The same cleanup goes into `ConfigurationConsumer`, `MenuClickListener` and `ConfirmClickListener`: dropped `this$0` checks and aliases, and in the settings listeners the `baseActivity` is read once rather than before every write. Those are separate edits. This class only has to keep constructing consistently with `new ConfigurationTabsConsumer(owner, 1)` as used there, and that signature does not change.

A test should build a Configuration whose furniture lists tabs in a known order, then assert the exact `(FurnitureDescTabs, position)` sequence in `viewState.tabs`. Cases to pin down: with and without an album, detailsCount zero and positive, description null with and without a collection, and PHOTO with and without a main photo setting `hasMainPhoto`. It should also check that a null or unhandled tab triggers `showError` and the loop continues, that observers are notified once after all tabs are added, and that kind 0 forwards the throwable to `onError`.